The receivers and dialogs in this codebase do their null-argument checks and uninitialized-property checks through a helper called `unnamed.ParamChecks`. That helper has an unclear name and ownership, and it duplicates what the Kotlin standard runtime already provides. Examples are `S2DMNotificationReceiver`, `UserUnlockedReceiver` and the ask-permission dialogs. We want every one of these call sites to use the standard Kotlin runtime's own checks. The failure behaviour and messages should stay what callers already see. This keeps the project's dependencies on well-known, maintained classes and removes a dependency on a helper whose origin is unclear.

In `S2DMNotificationReceiver.onReceive`, the code first checks that `context` and `intent` are non-null using `ParamChecks.checkNotNullParameter`. It then reads `logger` (twice), `metricsHelper` (twice) and `notificationHandler`. Each time a field is null it calls `ParamChecks.throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. That is the standard lateinit access pattern. The helper mirrors Kotlin's `kotlin.jvm.internal.Intrinsics` method for method. The problem is only which class the call sites depend on, not how they behave.

The most direct fix is to import `kotlin.jvm.internal.Intrinsics` and call the same two methods on it, leaving the argument strings unchanged. I could also keep `ParamChecks` as a thin wrapper that delegates to Intrinsics. That would keep the odd dependency around, though. Swapping the call sites is mechanical and changes no control flow. I'll leave the trailing `throw null` statements alone. They tell the compiler the branch never returns, and that is just as true with Intrinsics.

The same swap is needed in `UserUnlockedReceiver`, in both ask-permission dialogs (their constructors, `onAcceptClick` and `onDeclineClick`), and probably in other files that import `unnamed.ParamChecks`. I'll search for every remaining reference. Once none are left, whether the `ParamChecks` class itself can be deleted still needs a look. The module must already have the Kotlin stdlib on its classpath. The dialogs import `kotlin.collections.CollectionsKt`, which suggests it does, but I'll confirm for the receiver's module. A test should check two things. First, that passing a null `context` or `intent` to `onReceive` still fails with the parameter name. Second, that calling `onReceive` before injection fails with the uninitialized-property exception naming `logger`.